The coin center screen and the index page fragment identify their list row types with bare integers such as 1, 2 and 3. The number for the pinned header and for the empty-state row appears in several places with nothing to tie it to the adapter that renders it. I want these call sites to refer to the adapter's own names for each row type, so that a mismatch cannot slip in quietly.

In UserCoinCenterActivity, the sticky header decoration is built with PinnedHeaderItemDecoration.Builder(1). After the history loads, a title row of type 1 is put at the front of the list. When the list then holds only that row, an empty-state row of type 2 is added. The adapter must agree that 1 means the tab or title row and 2 means the empty row, but nothing in this file ties them together. If anyone renumbers the types in UserCoinCenterAdapter, the pinned header or the empty state breaks with no compiler error.

I'll refer to named type constants on UserCoinCenterAdapter instead: COIN_CENTER_TAB for the decoration and the title row, and COIN_CENTER_EMPTY for the empty row. Local constants in the activity would just copy the numbers again. The adapter is the single owner of the mapping, so its constants need to exist there with the same values the adapter's item layouts already register. IndexPageFragment gets the same treatment against IndexAdapter's SCHOOL, MATERIAL and NEWS. Behaviour should not change. A check should confirm the header still pins and the empty row still appears when the history is empty.